The subcategory listing screen's loader callbacks, the loading dialog's key listener, and the background task that fetches category data all use placeholder parameter and variable names such as arg0, arg1, arg2, itr1, itrr1 and result1. These names say nothing about what the values hold, which makes the code hard to read and review, especially the back-key handling and the nested loops that build the section arrays. Give these parameters and locals names that describe their role. Behaviour must stay exactly the same: same loader IDs, same back-key handling, same section contents, same session handling.

Right now onLoadFinished takes a Loader<Cursor> named arg0 and switches on arg0.getId() to pick the TOP case or the others. onLoaderReset also takes arg0 and does nothing. In the loading dialog's OnKeyListener, onKey gets arg0, arg1 and arg2 and compares arg1 with KeyEvent.KEYCODE_BACK. A reader has to remember the interface signature to know that arg1 is the key code. RetrieveMainCategoryTask.doInBackground takes a String varargs named arg0, and inside it the SOAP response is stored in result1.

None of this is a bug. These are just placeholder names. The loops that fill AUTHORS and BOOKS make it worst. itr1 is a running index into AUTHORS that grows with each key of parentCategories. itrr1 is the inner index into each section's product list, up to mx, which is Math.min(4, itms.size()). With two counters named this much alike it is easy to mix them up while reading.

My plan is a pure rename. The loader parameter becomes loader. The onKey parameters become dialogInterface, keyCode and event. The doInBackground varargs becomes params. The SOAP result local becomes result. The AUTHORS counter becomes sectionIndex, because it counts sections. The inner counter becomes j, a plain nested-loop index next to the outer i, so BOOKS[i][j] reads naturally. I'm not restructuring anything else, such as the Hashtable-to-array copy or the split try blocks. Mixing behaviour changes into a rename would make the review harder.

For the dialog parameter I'm avoiding the name dialog. The enclosing task already has a dialog field, and that is the one setOnKeyListener is called on. Naming the callback parameter dialog would shadow it inside onKey. The body calls SubCategoryListingActivity.this.finish() and sets isConsumed, and I don't want a future edit there to pick up the wrong object by accident. dialogInterface keeps the two clearly apart. result is fine as a local name in doInBackground. Before settling on it I still need to check the rest of that method for another variable or field called result that it could clash with or shadow.

All of these names are parameters or locals, so nothing outside the method bodies refers to them. Overrides match by type, not by parameter name, so the Loader callbacks, onKey and the AsyncTask override are unaffected. The Log.d messages only change which variable they concatenate, and the printed text stays the same. I do need to catch every use of each old name in its scope. In particular result1 appears in the getResponse assignment, two log calls and the assignment to sessionIdOrKey. If one is missed, compilation fails rather than behaviour changing silently, which is a useful guard.

A test has no new behaviour to check, so the point is to pin down that nothing changed. Loading the screen should still show one section per parent category, with at most four products each. A category with two products should still show two. Pressing back while the loading dialog is up should still be consumed and finish the activity. A successful session call should still store the session id and last-login time. If these checks pass and the build is clean, the rename is correct.